In the opponent search filters screen, onCreate reads the "filters without content" flag through two branches keyed on savedInstanceState, yet both branches do the same thing. The duplication makes the code look as if restoring state behaves differently when it does not. I want a single clear read of the extra, with behaviour unchanged.

At the moment onCreate checks whether savedInstanceState is null. In both branches it sets mFiltersWithoutContent from getIntent().getBooleanExtra(EXTRA_FILTERS_WHITOUT_CONTENT, false). The only difference is that one branch stores the intent in a local first. The comment above already says the Intent is kept when the activity is recreated, so the branch adds nothing and misleads readers into looking for state-specific handling. I'll fetch the intent once and read the extra unconditionally, with the same key and the same false default.

I'm not reaching for onSaveInstanceState or the bundle. That would be new behaviour, and the retained Intent already covers recreation. Nothing else depends on the branch. A test should confirm the flag is the same on a fresh launch and after recreation, and that it defaults to false when the extra is missing.